In MessageFansFragment, the two error callbacks, one for the follow action and one for loading message data, have opaque generated-looking names. That makes them hard to find, read and maintain. They should get descriptive names that say what each one handles, with no change in behavior.

The fragment has two error handlers. The static _lambda$followAction$2 shows the error message in a short toast. The instance method _lambda$getMessageData$3$MessageFansFragment shows no toast and closes as failed only the refresh header or load-more footer that started the request. The names encode a method and an index, and the second also a class, which says nothing about purpose. They are also awkward to call from the small OnError classes MessageFansErrorHandler and FollowActionErrorHandler, which forward to them. I'm renaming them to onFollowActionError and onMessageDataError. I'm keeping the signatures, the static versus instance split and the bodies exactly as they are.

I'm leaving the forwarding handler classes in place, because the rest of the code depends on them. Inlining them into real lambdas would be a bigger and riskier change. The call sites in both handlers and the Javadoc in FollowActionErrorHandler have to follow the rename. I still need to search the project for other references to the old names. No new test is needed beyond checking that it compiles and that error handling works as before.